When a click handler behind the click filter throws, the handler runs a second time. The filter wraps its whole decision in a catch-all that runs the click body as a fallback. That fallback is meant for when the filter's own checks fail. But it also fires when the click body itself has already run and then thrown, so the user's action, such as a save or a socket message, happens twice.

A click should run at most once per tap. The fallback should only kick in when the filter fails before handing the click over. This matters in every screen that uses the filter.

Today `onClickAdvice` works out the target view, lets certain view ids through right away, and throttles the rest using the timestamp tag stored under `R.string.single_click_key`. Every path that allows the click calls `activity.onClickBody(view)` inside the same try. The catch for `Throwable` logs the error and then calls `activity.onClickBody(view)` again with no conditions. The catch cannot tell two cases apart. In one, the filter failed, for example in `getViewFromArgs` or while reading the tag. In the other, the body was entered and threw. In the second case the body runs twice.

I want to keep the fallback for filter failures and rule it out once the body has started. I'll use a local `proceeded` flag. It starts false and is set to true right before each `onClickBody` call: the null-target path, both exempt-id switches, the first-click and interval-long-enough paths, and the final fall-through call. The catch then runs the body only when the flag is still false. Setting it just before the call, rather than after, is the point. An exception thrown from inside the body must count as already proceeded. I'm choosing a flag over moving the body calls out of the try because there are many early-return call sites. Restructuring them would change the control flow more than needed. The throttled path, which skips the click, is left as it is.

The same pattern sits in the other generated click advices: `BellSettingActivity` and the `PatientAddActivity` listeners. They need the same flag. There, the log call also gets `String.valueOf(e.getMessage())`, since the message can be null. In this file `ElvoNiaLog.d` still gets `e.getMessage()` directly. Whether it tolerates null needs a look. If it throws on null, the fallback would be skipped even when the filter failed.

A test should pin down three things. First, a body that throws is called exactly once, and the exception is logged and not rethrown, the same as now. Second, a failure in `getViewFromArgs` or the tag read still runs the body once. Third, a throttled second tap within the interval runs nothing.